Navigation still goes through the in-house `Screen` type and `Router` under `app.navigation`. We want the app on Cicerone's `Router` and its androidx `FragmentScreen`, so that every navigation target, including the SeldeNex "go to order" action, uses one library type instead of two competing screen types.

Today `SeldeNexView.goToOrder` takes the home-grown `app.navigation.fragment.Screen`. Its Moxy view state, `SeldeNexViewState`, records that screen in a `GoToOrderCommand` built with `AddToEndSingleStrategy`. That means the latest target is replayed to every view that attaches. Callers across the app build these `Screen` objects from `app.navigation2` screens. Presenters navigate through `Router.navigateTo$default`, and elsewhere presenters already hand other view states navigation targets wrapped in an unclearly named type, `u0.h.a.a.q.e`. Once the routers are Cicerone ones, a view method that still takes the old type no longer matches what callers produce.

I'm changing the parameter to Cicerone's `FragmentScreen` rather than keeping an adapter around the old `Screen`. A wrapper would keep two screen types alive, which defeats the purpose. The replay strategy stays the same.

Other places must move in step:
- the view-state override and its command field,
- `ErrorActionListener.onAction`,
- `NavigationFragment`,
- the card presenters' consumers and actions.

Each call that passed `1` as the default mask now goes through `FragmentScreen.Companion.invoke(null, true, …)`. The implementor of `SeldeNexView` and the caller of `goToOrder` still need a look.

A test should check two things. First, that a `FragmentScreen` passed to `goToOrder` is delivered to an attached view. Second, that the same screen is delivered again when a second view attaches.